When an IPv4-compatible IPv6 address is written out in full, such as "0:0:0:0:0:0:127.0.0.1", the IP converter does not convert it properly. It only works when the "::" shorthand is used. The full form should convert to the same value as "::127.0.0.1" and should also round-trip back to the same text.

In the branch that handles an IPv6 address carrying a dotted IPv4 tail, the code expands "::" into explicit zero groups. Only inside that expansion block does it split the address on ":", build `prefix` from the first four groups, and compute `ipLong` from groups 4 and 5 plus `ipv4ToLong(ipv4)`. A fully written address never contains "::", so it skips the block entirely. `ips`, `prefix` and `ipLong` are then never set from its groups, and the result comes out wrong.

The fix is to move the split, the prefix build and the `ipLong` calculation out of the "::" block so they run for both forms. The expansion step stays where it is and still only runs for shorthand input. A separate parsing path for full-form input would duplicate this logic for no benefit. I still need to check that `ips` has at least six entries in every form that reaches this code.

A test should convert "0:0:0:0:0:0:127.0.0.1" and check two things. Converting it back with `bigIntegerToIPv6` should give the same text. The value should equal the value produced for "::127.0.0.1".